Filters can be listed from any asset folder, but each one is always loaded from "effects/". A filter in a different folder therefore only loads if a file with the same name also exists under "effects". Filters should load from the folder they were listed from, so other filter folders work.

Right now listFilters lists the assets in the given folder but calls loadTemplate with only the file name. loadTemplate then opens "effects/" plus that name, so the folder argument is used for listing and dropped for loading. The method's own comment says this: a listed file loads only if the same name exists under "effects". For any other folder that means failed opens, or the wrong template when an "effects" file happens to share the name.

I'll add a loadTemplate overload that takes the folder and opens folder + "/" + filename, and have listFilters pass its folder through. The existing two-argument loadTemplate stays and forwards "effects", so other callers that load a filter by name keep their behavior without changes. I'd rather not change the existing signature, because that would break every caller. The listFilters comment gets updated to match. A test should list a folder other than "effects" containing a JSON file that "effects" lacks, and check that the filter loads from that folder with its filename set.